The comments in the intervals presenter have drifted from the code. They mention start(), refresh() and isValid(), but the code calls bind(), loadInitialData() and isMostlyBooked(). Anyone reading attach() or confirm() is misled about call order and branching, so the comments should describe what actually runs.

In attach(), the code subscribes to model.getState() and the other streams first, then calls model.bind() and model.loadInitialData(). The comments still describe this as "start() and refresh()", which are names the presenter no longer uses. The ordering claim itself still holds: subscriptions come before the two calls, and bind() comes before loadInitialData(). So I only rename the methods in the comment. I keep the point that onResume() later does the loading on its own, which means bind() runs once per attach. I should probably check onResume() to confirm it does not call bind() again.

In confirm(), the comment tests isValid(), but the branch actually checks model.isMostlyBooked(). I reword it around the "mostly booked, little time left" case and keep the note that save() runs otherwise and navigation waits for it to succeed. Runtime behaviour does not change, so no test is needed. Sibling presenters and layouts get the same comment cleanup.